The push notification helpers refer to Firebase messaging, the Android support notification classes and Volley through short, unclear names such as `com.google.firebase.a.c`, `android.support.v4.a.bm` and single-letter methods like `a()` and `b()`. These are not the libraries' public APIs, so the code does not build against the published libraries and is very hard to read or maintain. The push notification code should compile against the real Firebase, support library and Volley APIs. Notifications, both plain and custom-styled, with or without an image, and the notifications-enabled check should behave exactly as they do now.

Today `showPushNotification` takes a `com.google.firebase.a.c` and reads every payload field through `remoteMessage.a().get(...)`: title, notice_title, msg, msg_type, popup, image_url, short_cut, text_color, msg_idx, plus set_time_count when `containsKey` says it is there. Later it builds the notification with `android.support.v4.a.bm` and a chain of overloaded `a`, `b` and `c` calls. It attaches an `android.support.v4.a.bk` or `bl` style and finishes with `mBuilder.a()`. `isNotificationEnabled` calls `android.support.v4.a.ct.a(context).a()`. None of these names belong to the libraries the project depends on, so the file cannot compile against them.

The fix is to name the real types and methods. The only difficulty is working out which public method each overloaded `a`, `b` or `c` stands for. For `remoteMessage.a()`, the return is used as a map of string keys, so it is `RemoteMessage.getData()`. On the builder I go by argument type and position in the chain. `a(bm)` takes the Bitmap, so it is `setLargeIcon`. `a(R.drawable.ic_badge)` is `setSmallIcon`. `c(title)` is `setTicker`, `a(title)` is `setContentTitle` and `b(bannerAlert)` is `setContentText`. `a(true)` is `setAutoCancel` and `a(contentIntent)` is `setContentIntent`. The standalone `b(2)` is `setPriority(2)`, and I keep the literal 2 so the priority does not drift. `a(customView)` becomes `setCustomContentView` and `b(bigCustomView)` becomes `setCustomBigContentView`. Each style is passed through `setStyle`, and the final `a()` becomes `build()`.

The styles need the same care. On `BigPictureStyle`, title goes to `setBigContentTitle`, msg to `setSummaryText` and the bitmap to `bigPicture`. On `BigTextStyle`, bannerAlert goes to `setSummaryText`, title to `setBigContentTitle` and msg to `bigText`. If I swap summary and big text here, the app still compiles but shows the wrong strings. For the enabled check, `NotificationManagerCompat.from(context).areNotificationsEnabled()` fits. The Android O channel check after it stays as it is.

I could move to AndroidX at the same time, but the rest of the code is written against `android.support.v4.app`. Migrating would widen the change and mix two concerns. I stay on the support library and only replace names, and I leave the surrounding logic alone. That includes the `text_color` branch, the color parsing from `color_arr`, the vibration defaults and the fallback that reads from the Intent extras. The goal is a rename with identical behavior, not a redesign.

Other code has to move with this. `PushErrorListener` and `PushImageListener` hold the message, so they switch to `RemoteMessage`. They also implement the real `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener<Bitmap>` with `onResponse(Bitmap)`, in place of the unclear `x`, `y` and `a` signatures. A small singleton that owns one `RequestQueue` and an `ImageLoader` backed by an `LruCache` gives the image download a clear home. `MyFireBaseMessagingService` probably still passes the old message type and needs a look, and any other caller of `showPushNotification` does too.

A test should pin down the mapping rather than just compilation. Given a message whose data holds the expected keys, the built notification should carry the title as content title and ticker, and bannerAlert as content text. It should auto-cancel, use priority 2 and use the supplied content intent. With a bitmap, the style should be big picture with msg as the summary. Without one, it should be big text with msg as the body and bannerAlert as the summary. With a non-empty text_color, the custom views should be set. set_time_count should fall back to 0 when the key is absent, and `isNotificationEnabled` should follow what `NotificationManagerCompat` reports.